The study item menu's click handler still refers to a confirm listener, a view-model accessor and an update method under names the rest of the module no longer uses, so it probably no longer builds. Both the rename action and the default (clearing) action must keep behaving as they do today.

Today, in case 0, the handler builds an OzoEditStudyNameDialog whose confirm callback is a StudyNameEditListener, stores it in activity.editNameDialog, prefills it with the bean's name and shows it if it is not null. The default branch casts the activity's view model to OzoStudyViewModel, calls modifyStudy with an empty string, the bean id and the position, and then dismisses the menu. The surrounding files are being moved to clearer names, such as the dialog field editNameDialog and readable callback class names. This handler still uses the old names, so it probably breaks the build. I need to check the project for where those names now live.

The fix is to point the handler at the current names: StudyNameConfirmListener, getViewmodel and updateProfile. The arguments, the null check on the dialog and the menu dismissal stay as they are. Keeping the old names as aliases would only keep the confusion alive. A test should confirm that the rename dialog opens with the current name, and that the default action sends "", the id and the position before the menu closes.